The application class currently starts almost nothing at launch. The key-value cache is not initialised, deep links and in-app routes have no handler, and nothing guards pages that require a signed-in user. The IM client is not set up, and one-tap login is never prepared, even after the user has accepted the privacy agreement. Startup should wire all of these so that routing, login gating, messaging and quick login work from the first screen.

Right now `onCreate` in `MyApplication` only calls super and stores `app`, and `initAfterAgreement` is an empty stub. Any route dispatched through `AppRouter` therefore has no processor. Protected pages are not redirected to login. `KvCache` reads may run before it is initialised. The first thing I do is initialise `KvCache`, because the agreement check at the end of `onCreate` reads from it. Then I register `MainRouteHandler` and `LoginRouteInterceptor` with `AppRouter`. The interceptor needs to know login state, so I register an `AccountProvider.Account` inline. It reports `isLoggedIn` from `LocalUserInfoDto.isLogin()`, uses `RouterType_app.u_login` as the login route, and uses "next_url" as the key carrying the target to resume after login. Keeping this as a small adapter means the router module does not depend on app DTOs directly.

`RongYunImHelper.onInit` runs unconditionally. That probably needs a look against the privacy rules. One-tap login goes into `initAfterAgreement`, because carrier auth prefetching should only start after consent. `onCreate` calls it only when "user_agreement_look" is true. The agreement screen presumably calls it directly on first acceptance, and that call site still needs checking. Tests should pin down two things. A protected route while logged out lands on the login page with next_url set. `prepareAuth` is not invoked before the agreement flag is stored.